The permission checks in the history click listener are written as an extension call on the fragment's context. They should use the project's standalone permission helper, which takes the context as its first argument. That keeps call sites consistent with how the helper is now declared and keeps the file compiling.

Today, when a history item is clicked, the listener checks runtime permissions before going on. On Android 12 and above (SDK_INT >= S) it asks for RECORD_AUDIO, CAMERA, BLUETOOTH_SCAN and probably more. Below that it asks for only RECORD_AUDIO and CAMERA. Both branches call hasPermissions as an extension on frag.context. The helper is probably being changed elsewhere from a Context extension into a top-level function that takes the context explicitly. If so, these receiver-style calls stop resolving.

The fix is mechanical: pass frag.context as the first argument and leave the permission lists and branch structure as they are. I could keep an extension wrapper instead, but that would leave two ways to do the same check. I still need to look at whether the new helper accepts a nullable context, since frag.context may be null. I also need to find every other caller of hasPermissions. A test should confirm both SDK branches still check the same permission sets.